The villager trade list wrapper still casts every element it reads from the underlying NMS trade list to MerchantRecipe. This happens in get, remove and set, and the file imports MerchantRecipe only for these casts. The casts add noise, and if the NMS list is already typed they do nothing useful. The wrapper should hand recipes straight to CraftVillagerTrade, with the behaviour unchanged.

Right now get, remove and set each take the result of nmsTradeList.get, remove or set, cast it to MerchantRecipe, and wrap it in a new CraftVillagerTrade. The MerchantRecipe import exists only for those three casts. As I read it, MerchantRecipeList in this NMS version is probably a typed list of MerchantRecipe, so its accessors already return MerchantRecipe and the casts are redundant. I still need to check that against the actual class declaration, because if the list were raw, dropping the casts would stop this compiling. I'm taking the casts out rather than adding generics or a helper method, since nothing else in these methods needs to change.

Once the casts are gone the import is unused, so I'll delete it. The wrapping semantics stay exactly as they are. get still creates a fresh CraftVillagerTrade on each call, and set still returns the wrapped recipe that was previously at the index, storing CraftVillagerTrade.asNMSCopy(element). Out-of-range indices still throw from the underlying list. Tests should cover three things: get and remove wrap the right recipe, set returns the old entry while storing a copy of the new one, and the whole thing compiles without any unchecked-cast warnings.